If the user leaves the change-password screen (for example by pressing back) before the server answers, the result is lost or the app crashes. The reply should still be handled: the new password saved, the login screen opened, and the server's message shown.

Today the response callback in ModifyPwdFragment gets its Context from getActivity(). It uses it to store login_password through SharedPreferenceUtil, to start LoginActivity, and to show the Toast with errmsg. Once the fragment is popped off the back stack, it is detached and getActivity() returns null. So a reply that arrives after the user goes back hits a null context, and the saved password and redirect to login never happen. The same pattern is probably in BindAccountFragment and FindPwdFragment, so they need the same treatment. The bind success branch also needs an else that shows the error message.

Checking isAdded() and bailing out would drop the result, which is wrong here because the server has already changed the password. Instead I take the context from btn_ok.getContext(). The view still holds its Activity after the fragment detaches. Starting LoginActivity from that context and then finishing ICallApplication.activities keeps the current ordering.

A test should fill in the old and new passwords, click btn_ok, pop the back stack right away, and then assert two things: the next started activity is LoginActivity, and login_password holds the new value. It should also check that the screen still works after the activity is recreated.